Our Robolectric tests share their test helpers badly. The generic steps live in `Screens` inside the web activity package, yet the prize, point-mall and web-page tests all use them. The fund tests keep their own private copy of the same startup and click-reset logic. These steps are: settling after start-up, re-enabling taps, getting a launching activity, following the activity the app just started, waiting for a condition, and reading list texts. Every test class should use one shared set of these steps, so a fix to how the tests wait or follow screens applies everywhere. The prize tests should behave exactly as before.

Today `PrizeTest` pulls nearly all its helpers from `com.belvitix.puyitou.activity.web.Screens`. Its `setUp` resets the mock server, calls `Screens.settle()`, logs the test user in and calls `clicksOn()`. Each test gets a launching activity from `host()` and passes it to an `ActivityNavigator` entry. It then calls `follow(SomeActivity.class)` to get the screen the navigator started, and polls with `until(...)`, reading rows through `list`, `layout` and `texts`. `FundTests` re-implements much of this on its own. Its `ready()` drains `AsyncTask.SERIAL_EXECUTOR` through a latch, idles the main looper, and sets butterknife's `DebouncingOnClickListener.enabled` back to true by reflection. Its own `host()` builds a bare `Activity`.

That duplication is the problem. The steps that are not tied to web pages sit in a class under `activity.web`. Tests in other areas reach into that package for them, and the fund tests drifted into a parallel copy. I want one class at the `com.belvitix.puyitou` root, next to `MockServer`, `TestUser` and `TestApp`, and I'll call it `Steps`. It holds the generic steps: `afterStart`, `clicksOn`, `from`, `next`, `started`, `service`, `until`, `list` and `texts`. The screen-reading helpers that are about views stay in `Screens`, since they are not general flow steps. In this file that means `form` and `layout`, and elsewhere `row` and `withText`. So `PrizeTest` keeps importing `Screens` and those two static imports, and switches the rest to `Steps`.

I could have left everything in `Screens` and pointed `FundTests` at it. But that keeps a web-package class as the home of app-wide test plumbing. The names also read better as steps in a test. `from()` is the screen an action starts from, `next(...)` is the screen that follows, and `afterStart()` replaces `settle()`.

The `next` and `started` signatures now take a leading argument before the activity class. I'll pass `null` everywhere in this file, as the other converted tests do. Going by the calls, I'd guess the slot lets a test name the activity to read the started intent from, with `null` falling back to the application. I still need to confirm that in `Steps` before relying on it. The prize tests open screens from the navigator and never care which activity launched them, so `null` fits. That includes `sessionTimeoutOnThePrizeListOpensLogin`, which reads the next started activity off the application shadow directly. The risk is `afterStart()` doing less than `settle()` did. If it no longer drains the serial executor or idles the looper, the first `until` in each test could race work left over from start-up. `FundTests.ready()` now delegates to `afterStart()` plus `clicksOn()`, so the new step has to cover everything `ready()` did inline, including the looper idle.

Beyond this file, `WebPageTest`, `PointMallTest` and `FundTests` change the same way. The old helpers in `Screens` probably become unused and should be removed once no test imports them. In `FundTests`, `host()` keeps its static `host` field but takes its value from `Steps.from()`, and its own follow helper goes away.

No new test is needed. The existing prize tests pin the behaviour down:
- `myPrizesListsTheServerRows` checks that the list shows both server rows and that page 1 was requested.
- The claim flow checks the two awards and the level and activity fields it sends.
- `addressRefusedStopsTheClaim` checks that the claim stops when the address is refused.
- `prizeDetailShowsAndEditsTheAddress` checks that the detail screen loads by ID.
- `sessionTimeoutOnThePrizeListOpensLogin` checks that a session timeout still opens the login screen.

If these pass unchanged after the switch, the new steps behave as the old ones did.